Long-pressing an hour on the day or week grid should open the new-event flow for exactly that slot, marking it all-day when the press is on the all-day row. The activity should route this, and the day/week view setup, through the calendar controller the activity already holds, instead of fetching a fresh one each time.

Today onLongClick wraps startMillis and endMillis in two Calendar objects and calls the generic sendEvent on CalendarController.getInstance(this). It passes event type 1L, an id of -1L, nulls for the trailing arguments, and 16 as the extra flag when allDay is set. showDayWeekView also creates its own local controller through getInstance. The controller offers sendCreateEvent, which takes raw millis. Using it avoids the Calendar round trip and the long positional null list, so I am switching to it. I keep type 1L, id -1L and the 16/0 all-day flag, now as longs, and zeros in what are probably the x/y and selected-time slots. I will note in the Javadoc that type 1 means create.

Both methods then use the activity's controller field. I need to confirm that field exists and is set before the fragment's grid can be long-pressed. Once the local variable is gone, registerEventHandler in showDayWeekView also resolves to that field. A test should long-press a timed slot and an all-day slot. It should check that a create event arrives with the same start and end millis, and that the 16 flag is set only for the all-day case.